The upload task DAO cannot load anything back from the database. It is declared as a greenDAO DAO for the UPLOAD_TASK table, but it cannot turn a cursor row into an UploadTask or pull a key from a row. It also gives callers no way to name the table's columns when building queries, so code that wants tasks filtered by task id, status or owner has nothing to refer to. Loading, querying and refreshing saved upload tasks should work through the DAO. Every column should round-trip, including nulls, so interrupted uploads can be found and resumed after a restart.

UploadTaskDao extends greenDAO's AbstractDao<UploadTask, Long> and implements getKey, which returns null for a null entity. It has no readKey, neither readEntity overload, and no isEntityUpdateable. In greenDAO these are the hooks the base class calls whenever it materialises rows: load, loadAll, query results and refresh. Without them the class cannot satisfy AbstractDao, and nothing maps a cursor back to an UploadTask. There is also no public table name or Properties holder, and the QueryBuilder needs those to express conditions on columns.

The entity is now a plain class with twenty boxed fields and a full constructor. The order runs id, taskId, status, zip, breakpoint, uploadParams, fileParamsKey, uploadURL, jsParams, jsCallback, speed, uploaded, total, startTime, doneTime, listForSearch, belong, valid, createdTime, updatedTime. I plan to declare one Property per field with ordinals 0 through 19 in exactly that order. Id is the primary key on the "_id" column and the rest get upper-snake column names such as TASK_ID and UPLOAD_URL. The Java types are Long, String, Integer and Float to match the entity fields. TABLENAME becomes the public constant "UPLOAD_TASK", matching the class comment.

For reading I follow greenDAO's positional convention rather than looking columns up by name with getColumnIndex. The base class passes an offset so the same reader works when the table's columns sit inside a wider joined cursor. Positional reads also avoid a name lookup per row. The catch is that the positions must agree with how rows are written. The existing bind and create-table code between the constructor and getKey probably uses this same column order, but I need to check it against the Property ordinals before relying on it. A mismatch would silently shift values into the wrong fields.

Every field is a wrapper type, so each read first checks cursor.isNull and yields null instead of letting getInt, getLong or getFloat coerce a missing value to zero. For status, valid, uploaded and total, a zero and an absent value mean different things. The first readEntity overload builds a new instance through the twenty-argument constructor. The second fills an existing entity through its setters, and refresh and identity-scope reuse probably depend on it. readKey reads offset 0 and can return null. Speed is read with getFloat, since the field is a Float. isEntityUpdateable returns true, because tasks are mutable and their progress fields change while uploading.

UploadFileDao has the same gap and needs the same treatment. Its layout has twenty-one columns: taskId, fileId, status, response, the shared upload parameter columns, type, localPath, fileSize, the times, part, partOrder, partAmount, valid, and the created and updated timestamps. Both classes import Cursor and Property. Anything that creates these DAOs, probably the session and master classes, may also want to use TABLENAME, and that still needs a look.

A test should insert an UploadTask with every field set to a distinct non-default value, load it by key, and compare all twenty fields. This pins down that each column lands in its own slot. A second case should store a task with everything but the id left null and confirm those fields come back null rather than zero. Refresh should overwrite in-memory changes from the stored row through the setter-based reader. A query on Properties.TaskId or Properties.Status should return the expected row, which shows the column names match the schema. Mirror tests belong with UploadFileDao.